The virus-scan result screen still uses helper classes and methods whose names and packages no longer match the rest of the clean module. It reads the danger list from a different cache class than the scan screen is moving to. The screen should use the shared cache, gradient and award helpers under their current names. The scan result must reach this screen, and the safe-state background and the uninstall check must keep working.

Right now VitusSuccessActivity imports AwardManager and GradientUtil from util and DataCache from cache. In loadDangerList it fetches "DANGER_LIST" from DataCache. The safe state builds its background with GradientUtil.createGradient. After returning from an uninstall it calls AwardManager.isInstalled. VitusActivity is switching to CacheManager.getInstance().put("DANGER_LIST", ...). If this screen kept reading through DataCache, it would probably find nothing. It would then build an empty list and fall into the safe view even when threats were found. The key has to be read from CacheManager, the same store the scan screen writes to. The other activities are moving to cache.CacheManager, graphics.GradientUtil.create and the new package layout. JunkActivity, for example, is switching to GradientUtil.create with colour strings.

So I point the imports at apps.AwardManager, graphics.GradientUtil and cache.CacheManager. I read "DANGER_LIST" through CacheManager and call GradientUtil.create with the same two colour resources. For the installed check I use AwardManager.isPackageInstalled. The behaviour around these calls stays as it is: the copy into a fresh list, the empty-list fallback, and keeping the pending package and row when the app is still installed. I still need to confirm that create accepts an int array as well as a String array. A test should check three things: a list written by VitusActivity shows up on this screen, a missing key still gives the safe view, and a package that is still installed keeps its row.